The Example harness exercises the broker, dashboard and payment application modules, but it has no way to run the OHI structure module's fix for back-dated changes. A runnable example is wanted that calls that fix for a sample record and user and prints the outcome. This gives developers a quick manual check of the operation without going through the UI.

Example's main method currently works through several application modules in turn. It obtains each one with start, does some work such as inserting a brokerage company into the companies view and printing its CompanyName, then hands it back with Configuration.releaseRootApplicationModule(..., true). Nothing there touches OhiStructureAM, so fixBackDatedChanges can only be exercised indirectly. I'll follow the existing pattern exactly. I import OhiStructureAM, start "ohi.services.OhiStructureAM", cast the result, call fixBackDatedChanges with an oracle.jbo.domain.Number of 2 and the user "JSMITH", print the return value, and release the module with true as the other blocks do.

The parameters are sample values. The id 2 probably needs to exist in the target database for the call to do anything meaningful. I use the fully qualified Number because java.lang.Number is always in scope and I want no ambiguity. The method signature still needs a look to confirm it takes a Number and a String and returns something printable. This is a manual harness, so the run itself is the check: the call should return without an exception and print a result.